The shots list adapter no longer builds against the current item binding and Glide API. The binding's shadow overlay property has been renamed, a named constructor argument no longer matches, and the placeholder call uses an unclear method name instead of Glide's placeholder. The shot captions can also arrive as null, and the caption checks assume they are always non-null. The adapter should compile again, show the placeholder while images load, and pick the right shadow and caption text when either caption is missing or null.

Right now `onCreateViewHolder` builds `ShapedImageItemBinding` with named arguments, including `view = shadowView`. `onBindViewHolder` sets the shadow drawable through `binding.view` and calls `.q(R.drawable.ic_image_placeholder)` on the Glide request. The binding's shadow property is probably now called `dividerView`, so both the `view =` label and every `binding.view.background` write break. The `.q` call is not the Glide placeholder method, so I am replacing it with `.placeholder(...)`, which gives the intended loading image.

For the constructor, the simplest fix is to pass the five views positionally: the root `RelativeLayout`, then `shapedImage`, `titleText`, `subtitleText` and `shadowView`, in the order the binding declares them. I still need to check that order in the binding class, because positional arguments of the same `View` type would compile even if I got two of them swapped. The four shadow branches then write to `dividerView` instead of `view`.

`shortsTestOne` and `shortsTestTwo` are probably nullable on the model now, so a plain `isNotEmpty()` no longer type-checks. I am changing each check to `?.isNotEmpty() == true`, which treats null the same as empty. That way a null caption falls into the "top only", "bottom only" or "none" branch, and its text view is cleared, so a recycled holder doesn't show stale text. The `items!!` access and its comment about the throw being caught stay as they are.

A test should bind items with the four caption combinations: both set, only the top, only the bottom, and both null or empty. For each, it should check that the title and subtitle text are right and that the matching shadow drawable is applied. It should also confirm the shadow overlay passed to the binding is the view that actually gets the background.